The splash screen's behaviour when its remote config request fails is not covered by any test. On a device with no network, or wherever the config fetch errors out, the app has to leave the splash and reach NextActivity rather than hang on it. I want a test that makes the config request fail in a repeatable way and checks that the splash still moves on.

The existing SplashActivityTest case covers the happy path. The config arrives, the banner priority and data URL land in prefs, and NextActivity opens. Nothing exercises the error path. To fail the request without touching the app or depending on the network, I swap HttpsURLConnection's default SSLSocketFactory for one built from a TrustManagerFactory initialised with an empty PKCS12 keystore. With no certificate trusted, the TLS handshake fails the way it would offline. This is less intrusive than stubbing the request queue, and it keeps SplashActivity's real Volley path in play. It probably relies on the HTTP stack picking up the default factory at connection time, and that still needs a check.

After setup, I advance the device clock by 10000 ms and expect NextActivity to have been started. I doubt a shorter advance is enough. Cleanup matters because the default factory is JVM-global. I restore the saved factory in a finally block, and I cancel every pending request on the splash's requestQueue so a retry cannot leak into later tests. That means requestQueue has to be reachable from the test, and I still need to confirm that. I guard the cancel on splash being non-null in case setup itself throws. The test pins down one thing: a failed config fetch still leads to NextActivity.